The filter classes import the filter-type enum and SaturationFilter from scattered, stale packages. Each file names FilterType2 differently, so the project does not compile cleanly. Every consumer should resolve these types from one agreed location, so that presets build and apply again.

This file builds a preset chain out of ChannelMixFilter, CurveFilter and SaturationFilter. Today it pulls FilterType2 from com.pelvitix.filter.preset.type and SaturationFilter from com.pelvitix.filter.effect.adjust. Other parts of the project currently reference the enum under several packages: preset.type, adjust.model and core.type. The menu side still uses FilterPreset. That spread is the cause. The enum now lives in com.pelvitix.filter.model.type, and SaturationFilter sits in com.pelvitix.filter.gpu.adjust as a PixelFilter with a float constructor and setSaturation. I could re-export or alias the old packages, but Java has no import aliasing. Pointing every import at the single home is simpler.

In this file only two imports change. BlendMode, ChannelMixFilter, ChannelType and CurveFilter keep their current packages. I still need to check that the new SaturationFilter exposes the constructor and setter this file calls. The test should build each FilterType2 preset through FilterFactory and apply it without errors.